The view model shared by the address web screen and the other web and slide screens is still called WebViewModel, although it only carries an observable title and a loading flag. It should have a name that says what it holds, used consistently on every screen.

Right now AddressWebActivity calls initViewModelWithApplication with WebViewModel and the activity_address_web layout, then sets viewModel.message from the WebBase title. ActivityWebViewClient, under tag 0, casts this activity's getViewModel() result to the same class and toggles loading on page start and finish. WebActivity, NiceWebActivity, WebFragment, AliSlideActivity and IdentificationPhoneActivity use the class the same way. AliSlideActivity is not a web page, so the "Web" in the name is misleading. The class really holds two observable fields, message and loading, which makes a flag-oriented name a better fit.

I am renaming the shared class to ObservableFlagViewModel rather than giving each screen its own view model. All of these screens use only those two fields, so separate classes would just duplicate them. The rename has to land everywhere at once: here, in the sibling activities, in WebFragment's type parameter, and in every cast in ActivityWebViewClient. The activity_address_web layout probably declares the view model type in its data binding variable, so it still needs a look. A test should check three things: the address activity receives the renamed view model, its message matches the WebBase title, and loading turns true on page start and false on page finish.